The synthetic view-extension files, starting with the two-button widget layout that exposes `iv_left` and `iv_right`, refer to the cached view-owner interface as `com.cytavel.kace.a`. A one-letter name does not tell a reader what these getters cast Activities and Fragments to, or why the cast can fail. The interface should carry a descriptive name everywhere it is used. Lookup behavior, view ids and view types must stay exactly as they are.

In this file, the private extensions `iv_left` and `iv_right` hang off `com.cytavel.kace.a` and call `findViewByIdCached(this, R.id…, ImageView::class.java)`. The public Activity and Fragment getters cast `this as a` and then call the same cached lookup on that owner. Every generated layout file shares this pattern. The only problem is the name: it is unclear what `a` is. A comment in a sibling file even has to say "casts to a", which reads badly. I'm renaming the type to `ViewOwner` in `com.cytavel.kace`. It names the role the interface plays, and the cast still fails with ClassCastException for any Activity or Fragment that doesn't implement it.

I could add a typealias and leave the old name in place. That would keep two names alive, though, and these files are all mechanical, so a straight rename of the import, the receiver types and the casts is cleaner. In each file the ids, view classes and the cast-then-lookup order stay as they are. The interface declaration itself still needs the rename, and probably so do every class implementing it and any other file that imports `a`. Comments that still say "a" should probably be reworded too. A test should check that each getter returns the view for the same id as before, and that a non-owner Activity or Fragment still throws on first access.